Links to our own sites inside the record detail web view no longer reach the presenter. They open directly in the WebView. Those links should be routed to the presenter again, as they were meant to be, while every other link keeps loading normally.

In showProgress the first WebViewClient routes links to the presenter based on their host, but that client is replaced by a second one set right after it. The second client's shouldOverrideUrlLoading handles file-type links and image links, which it sends to openImageGallery. Everything else returns false, so the WebView loads it itself. That means links to our two site hosts never reach presenter.onLinkClicked once showProgress returns. The parameter holding the URL is named mimeType, which is unclear but is what the checks use.

I'll add a branch to the surviving client rather than trying to keep the first one alive, since only one client can be active. The branch matches the same two hosts, calls presenter.onLinkClicked with the URL and returns true. I'll also update the comment so it no longer says the routing is lost.

The branch sits after the image check, so an image on those hosts still opens the gallery. The match is a plain substring check on the whole URL, which means a host name appearing anywhere in the URL also matches. I should probably confirm that the host strings match what the first client uses.

A test should pin down three things. A link on either host calls onLinkClicked and returns true. An image URL on those hosts still opens the gallery. An unrelated link still returns false.